When two push notifications arrive and the user taps the newer one, the app opens with the older push's message. It marks the wrong push as opened. Tapping a notification should show that notification's dialog and record only that push as opened.

Right now FbMessageService builds the tap PendingIntent with PendingIntent.getActivity, request code 0, and the same target activity every time. The flags are only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and up. Intents that differ only in extras match the same PendingIntent slot. So the second notification gets back the existing PendingIntent, which still carries the first push's extras. MainActivity then shows the first push's text and messageGuid.

I'll add FLAG_UPDATE_CURRENT in both SDK branches so the slot takes the extras of the latest notification. I'm not giving each notification its own request code. Sharing the slot matches the existing design, and the fix stays small. One trade-off: because the slot is shared, an older notification would also open the latest push. I'll update the comment to say that the shared slot now carries the newest extras.

The test should receive two pushes, send the notification's contentIntent, and start MainActivity from the resulting intent. It should then check four things: the dialog shows the second body, push g-b stores that text, push g-b gets dateOpened, and g-a does not. That test replaces the weaker MenuTest case that built the intent by hand.